The palette caching classes spell out every support-library and Glide type by its full package name: android.support.v7.graphics.Palette, Palette.Swatch, Palette.Builder, Target, and Glide's ResourceDecoder, ResourceEncoder and Resource. The same is true in a few other places, such as the gallery activity's ContextCompat and AlertDialog calls. This makes signatures and static tables long and hard to scan. The code should use ordinary imports and short type names throughout. Nothing about behaviour should change: the serialized palette format, the target keys and the public signatures all stay the same.

SerializablePalette keeps a static map, swatchByKey, from a text key to a Target instance. It fills the map with the six Target constants and the eight PaletteTargets. writeObject writes each swatch's rgb and population, then writes keyOf for each of the palette's targets. readObject rebuilds the swatches, builds a Palette.Builder from them with clearTargets, and looks up every key in the map. An unknown key throws an IOException with "Unknown palette target". Every one of these references uses the full android.support.v7.graphics path. That makes the static initializer a wall of repeated package names, and the real difference between lines, such as VIBRANT versus DARK_MUTED, is hard to see.

Nothing is broken. The cost is readability, and it is spread across the palette code, which shares the same habit. PaletteStreamDecoder, PaletteSerializedEncoder, PaletteSerializedDecoder and PaletteListener all write out the Palette and Glide types in full. The gallery activity does the same for ContextCompat and AlertDialog. I want to clean these up together, so that one file is not left in the old style while another has already changed.

The fix is plain imports. In this file I import android.support.v7.graphics.Palette and android.support.v7.graphics.Target. Every use then becomes Target, Palette, Palette.Swatch or Palette.Builder. The Javadoc on swatchByKey currently names the full Target class, so I will reword it to "the six Target constants and the eight PaletteTargets". The two-line Builder declaration now fits on one line. I considered a wildcard import of the graphics package, but only two types are used, and explicit imports match how the other files import things.

The main hazard is a name clash. If the package already had a class called Palette or Target, an import would either fail to compile or silently pick a different type. The package does have PaletteTargets, PaletteListener and similar classes, but as far as I know nothing named exactly Palette or Target. That still needs a quick check across the package, and the same goes for ResourceDecoder, ResourceEncoder and Resource in the Glide-facing classes. Palette.Swatch is a nested class, so importing Palette covers it. I will not import it separately.

Behaviour has to stay byte-for-byte identical. keyOf and its StringBuilder logic are not changing, and neither is the order of the puts, so keys produced before and after match. Palettes already cached on disk will therefore still deserialize. The existing caveats remain: equal-valued targets share a key, and reordering changes keys. The write and read order of ints and UTF strings is also unchanged. In the other files only the spelling of types changes, along with a few new imports. PaletteStreamDecoder's ground_zero builder, its eight addTarget calls and the marker-byte handling stay as they are.

No existing test should need to change. What a test should pin down is a serialization round trip. It would write a palette through PaletteSerializedEncoder and read it back with PaletteSerializedDecoder, then check that the swatch rgb and population values and the target list come back intact. A second check would feed an unknown key and expect the IOException. If a test also compares keyOf output for each of the fourteen targets against a fixed set of values, that would catch any accidental change to the key format. Beyond that, a clean compile is the real check for a rename-only change.